ToolbarView no longer builds against the rest of the project. It still depends on helper classes (AppUtils, ViewBindingUtils and StyleableAttrIds) that sibling views such as NoResultsView, SettingsButton and SettingsItemView are moving away from. It also reads properties off its binding object that the ModeEditBinding class it holds probably does not expose under those names. The toolbar needs to compile again using the project's standard view lookup, dp conversion and styleable resources. What users see must not change: title, subtitle, the left and right buttons, avatar, toy picker, click routing and guest-mode behaviour should all work as before.

Right now ToolbarView inflates R.layout.view_toolbar in its first init block. It looks up eight children through ViewBindingUtils.findChildViewById, throws a NullPointerException that names the first missing id, and keeps the result in a binding of type ModeEditBinding. After that, every setter, the click dispatcher and updateLayout() read that binding through names like tvTitle, tvSubTitle, leftButton, rightButton, civAvatar and btnToyPicker. The second init block reads attributes through StyleableAttrIds.ToolbarView, and the avatar margin comes from AppUtils.dpToPx(8).

There are two separate problems. First, the helper classes are being retired across the view package. SettingsButton and SettingsItemView now use androidx ViewBindings and R.styleable, and NoResultsView uses ConversionsKt.getDp in place of AppUtils.dpToPx. If ToolbarView is left behind, it keeps those helpers alive on its own account. Second, the binding is a shared ModeEditBinding class. Its properties are probably named after its other use: tvHint, tvDuration, tvModeNameLabel, patternPreviewView, clPreview and etModeName. So the toolbar-specific names it reads today probably do not resolve. I'll work out which slot holds which toolbar view from the order the looked-up views are passed into the ModeEditBinding constructor. That part of the first init needs a careful look before I rename anything. My working mapping is tvTitle to tvHint, tvSubTitle to tvDuration, rightButton to tvModeNameLabel, leftButton to patternPreviewView, btnToyPicker to clPreview and civAvatar to etModeName.

I could introduce a dedicated ToolbarBinding with the right names, but that means a new class and touching the layout pipeline. It is much smaller to keep ModeEditBinding and use its real property names. The existing casts (as ImageButton, as CircleImageView, as ToyPickerButton) already cope with the slots being typed more loosely than the views they hold, so those casts stay. For the lookups I'll call findChildViewById with an explicit View type argument, the same way SettingsButton now does. The null-check-and-throw pattern and its message text stay exactly as they are.

The attribute indices are the risky part. The code reads showLeftBtn at index 5, showRightBtn at 6 and showAvatar at 4. Those positions only hold if R.styleable.ToolbarView lists its attributes in the same order StyleableAttrIds.ToolbarView did. That needs checking against the generated R, because an alphabetical reorder would silently swap flags. The read order stays the same, with showRightBtn read before rightBtnSrc so the XML image is applied. ConversionsKt.getDp(8) has to return pixels the same way dpToPx did, or the 8dp gap between the left button and the avatar changes. The guest-mode branch still copies the current avatarClickListener into leftButtonClickListener and sets ic_profile. Subtitle and toy-picker taps both still go to pairingClickListener.

Other places need a look too. Any caller that reached into ToolbarView's binding by the old names would break the same way. The public surface should be unaffected, because avatarView, subtitleTv and toyPickerButton keep their names and types. NoResultsView still imports StyleableAttrIds for attrIdsGroupT, so that helper cannot be deleted yet.

A test should inflate the toolbar from XML with showLeftBtn, showRightBtn and showAvatar set, then check the matching visibilities and the avatar's 8dp start margin. It should also check that titleText and subtitleText land on the expected TextViews and that rightBtnSrc is applied only while the right button is visible. Clicking each of the five views should fire its own listener. In guest mode with showAvatar, tapping the left button should fire the avatar listener.